The XML adaptation tests (and other test classes) find their fixtures through paths relative to the current directory, such as "src/main/resources/driverlog/p01.pddl" and "src/test/resources/dl-p01-plan.xml". That works only when the JVM starts in the project root. The test suite now needs to run from the program's working directory, where the planners are installed, so that repair with real planners can be exercised. From there every fixture lookup fails. Project fixtures should resolve against the project's base directory wherever the tests are launched, with current behaviour kept when they run from the root.

Today this test class uses bare relative strings for its fixtures. The problem file is held in the PROBLEM constant. In read() the plan XML is loaded with Files.readString(Path.of(...)). The splice test reads dl-p01-head.xml, and detectsTheEffectsOfAnActionThatAlreadyHold passes the p01.plan path to AnyTimePlanAdaptationTest.plan. All of these resolve against user.dir. Once the tests run from the program's working directory, which the planner tests need in order to reach pruebas-xml and the installed planners, none of these files are found.

The fix lives in AnyTimePlanAdaptationTest. It gains a public static file(path) helper that prefixes System.getProperty("basedir", ".") to the path, and its DOMAIN constant is built with that helper. Its default of "." keeps things working when nothing sets basedir and the run starts from the root. This class depends on that helper. I considered adding a helper to each test class, or moving fixtures onto the classpath and loading them as resources. But the code under test takes file path strings: the AnyTimePlanAdaptation constructor takes a String[] of domain and problem, and plan() takes a path. Classpath resources would mean copying files out. One shared prefixing helper, statically imported, keeps the call sites nearly unchanged and matches what TRGSImpTest and PlanningProblemImpTest need too.

In this class I import file statically and wrap every fixture string: PROBLEM, the plan XML, the head XML and the p01.plan argument. DOMAIN already arrives through AnyTimePlanAdaptationTest, so it needs no change here. The PATH_PDDL setting points at a fresh temp directory, so it is independent of the working directory and stays as it is. The resultFiles() call in read() is unchanged, though what it writes relative to the working directory probably deserves a look. The import goes after java.util.ArrayList, before the org.junit imports. One edge case: if basedir is set with a trailing slash, the path gets a double slash. Path.of and the PDDL parser should accept that.

No new assertions are needed here. The existing tests should pass unchanged whether the JVM starts in the project root or in the program's working directory with basedir set. The expected spliced XML and the held-conditions checks are the proof that the right fixtures were read. The new planner tests that run from the installed layout rely on this same helper to reach the driverlog fixtures.